The base activity and base fragment declare their layout hooks in different ways. The activity uses an abstract `layoutId` property, while the fragment uses methods. Subclasses have to remember two conventions. The activity side should declare its layout as an overridable function, annotated with `@LayoutRes`, to match the fragment side.

Right now `BaseActivity` declares `protected abstract val layoutId: Int` with `@get:LayoutRes`, and `initDataBinding` passes that property to `DataBindingUtil.setContentView`. The fragment base is being reshaped around method-style hooks at the same moment, so its inflation now calls `getLayoutId(inflater, container, savedInstanceState)`. Having a property on the activity side is the odd one out. I'll turn it into `protected abstract fun getLayoutId(): Int` with a plain `@LayoutRes`, since the annotation now sits on a function and no longer needs the getter target. `initDataBinding` will call it in place of reading the property. It still has to run before `initStatusBar`, and the existing comment explains why.

This breaks the source API for every subclass. Each concrete activity that overrides `layoutId` must switch to overriding `getLayoutId()`, and those overrides probably live in files I still need to review. Java callers are not affected, because they already saw a `getLayoutId()` accessor. A check that each activity still inflates its expected layout, and that the binding is non-null after creation, would pin the behaviour down.